The lazy list scope has fallen behind the rest of the library and no longer builds. List items and state holders are now generic types. The paging loading indicator and the module factory now use composable-style names. Status events expose their status in a different way. The state holder keeps the scroll position as plain properties. The scope still uses the old forms everywhere. I want it to build against the current library and behave exactly as it does today: the same span layout, loading indicator, next-page gating and saving of the scroll position, so that screens built on it keep working.

Today `ArkLazyListScope` keeps `items` as a Compose-backed `List<ArkItem>` and `stateHolder` as a raw `ArkStateHolder?`. It draws each cell through `moduleFactory.createComposeModule(module = ...)` and draws the paging footer with `pagingUtil?.loadingItem(...)`. It works out loading and next-page eligibility by comparing `.status` on `ListStatusEvent` instances. On dispose it calls `setFirstVisibleItemIndex` and `setFirstVisibleItemScrollOffset` on the state holder. Every one of these points at an API that has moved. `ArkStateHolder` is now `ArkStateHolder<Request, Response>`, and other code already works with `List<ArkItem<*>>`, so `ArkItem` is generic too. The scope therefore fails to compile rather than misbehaving.

For the generic types I'll use star projections: `List<ArkItem<*>>` for `items` and for the `computeSpans` parameter, and `ArkStateHolder<*, *>?` for `stateHolder`. One scope has to accept any mix of item payloads and any holder. Adding type parameters to the scope itself would spread generics into every call site, including the `arkLazyList` builder, for no gain. The scope never reads an item's payload type. It only passes items to the module factory and counts them for spans, and the scroll fields are plain integers, so the projections cost nothing.

The renames follow the library's new names. The footer becomes `pagingUtil?.LoadingItem(isLoadingNextPage)` in both the grid path and the list path, and the cell becomes `moduleFactory.CreateComposeModule(item = currentItem.value)`. The named argument changes from `module` to `item`, so I must update it as well as the function name. For status I'll compare `getStatus()` on both sides, in the `isLoadingNextPage` derived state and in `canLoadNextPage`. The event probably exposes its status only through that accessor now. The comparisons stay the same: only status fields are compared, never whole events, and a null current state still counts as loadable when items exist.

In the dispose effect, the scroll index and offset become property assignments through a safe call. When no holder is set, nothing is written, just as the old safe-call setters wrote nothing. The `when (gridCells)` choice between `lazyListState` and `lazyGridState` stays the same. One detail to watch: the `when` sits inside parentheses on the right-hand side of an assignment, not in an argument list, so the trailing commas after those blocks have to go.

The builder in another file already sets `stateHolder = repository` and calls `launch(content)` instead of the old setters. That suggests `setRepository` and `setContent` are gone or renamed, so any other callers of those probably need the same update. Code that fills `items` with a raw `List<ArkItem>`, or that declares a raw `ArkStateHolder`, also needs a look.

Tests should check that the scroll index and offset are written back on dispose from the list state when `gridCells` is 1 and from the grid state otherwise, and that nothing fails when `stateHolder` is null. They should check that `canLoadNextPage` is false for an empty list and for loading or all-loaded statuses, and true for success or a null state when items exist. They should also check that `computeSpans` still wraps to column 0 when an item no longer fits in the row.